In the translator activity's background translation task, the local variable that holds the translation result is called url_text. The name suggests a URL or request text, but the variable actually holds the translated string read from the response. Readers of doInBackground get misled by it. It should be renamed to say what it holds, with no change in behaviour.

Today doInBackground builds a GET request from Global.myMemoryUrl with the URL-encoded query and language pair. When the status is 200, it parses the JSON and reads responseData.translatedText into url_text, then returns it. Any other status, or any exception, leaves it null. The name url_text reads like the request URL or the raw body, not the parsed translation, so anyone tracing the flow into onPostExecute has to stop and check. Renaming it to translatedText matches the JSON field it is read from and describes the value.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The comment that says a failure leaves the value null must name the new variable too, or it goes stale. The null-on-failure path, the 200 check and the return stay exactly as they are. No new test is needed. Existing behaviour, a translation on success and null otherwise, should stay as it is.